Running an external command can hang forever when the command writes a lot to stderr: we drain stdout completely before touching stderr, so the child blocks on a full stderr pipe. Both streams must be captured without deadlock. Separately, the character-array search misses matches when a partial match fails partway through (e.g. "ab" inside "aab"). It must find every occurrence.

Today the command runner reads stdoutReader to EOF and only then reads stderrReader. The comment already admits that a child filling the stderr pipe first can block. The child stops and never closes stdout, so we wait forever. I'll drain stderr on a separate thread into a StringBuffer while the current thread reads stdout. Then I join the thread and assign its buffer to stderr. This is simpler than merging the streams, which would lose the separate stderr text. It is also simpler than polling available(). The existing stderr loop then probably just hits EOF at once, but I should check that it doesn't overwrite or double-append stderr. stderrThread.join() throws InterruptedException, so the enclosing try/catch needs a look to be sure it is handled. Line breaks are still dropped when joining, same as now.

In the search loop, on a mismatch during a partial match, the code sets pos1 back to 0 and status to 1 but leaves pos where the mismatch happened. The characters already consumed are never tried as a new start, so overlapping candidates are skipped. I'll step pos back by pos1 and set status to 0. That probably returns the loop to its start-scanning state so it moves one step forward. I need to confirm how pos advances after this branch. Tests should cover "ab" in "aab", a stderr-heavy command finishing, and stderr content being captured correctly.